The exchange presenter, the base class for converting amounts between crypto and fiat, no longer lines up with the code around it. The API error type, the limit item types and the account service's crypto setter have all been renamed elsewhere, and the reactive imports point at packages whose meaning is unclear. The presenter should build against the current names and the standard RxJava and RxRelay packages. It must keep its behaviour exactly: stop retrying rate fetches on a 401, flag out-of-range min/max limits, handle the max action, and record the selected crypto.

Right now the presenter pulls Observable, Single, Disposable, AndroidSchedulers, PublishRelay and subscribeBy from packages named kh, oh, nh, w2 and ji. It is unclear what those names mean. The rate polling ends in a retry predicate that keeps retrying unless the error is an ApiException with status 401. Limit chips are built as LimitConverterItem with LimitItemType.Min or LimitItemType.Max. Each carries the raw limit string and an error flag: amount < limit.min for the min chip and amount > limit.max for the max chip. The click handler sends LimitItemType.MaxAction to onMaxAmountClickedAbstract. For Max and Min it reads type.value and parses it with toDoubleOrNull().unboxOrZero(). The crypto delegate and the init block both call profileInteractor.setSelectedCrypto.

The need comes from the code around this file. Converter and ConverterModels now extend BaseFeature and use io.reactivex Observable, PublishSubject and rxrelay2. They call setCrypto on AccountService. VerifyCodePresenter and getErrorCode now check for app.api2.WeldanoApiException. This presenter still uses the old names, so it is out of step with its neighbours. The limit item type now appears to be LimitType, with All as the action variant and amount as the payload field. I still need to confirm that against LimitConverterItem itself.

I'll rename in place rather than add typealiases or keep ApiException around as a subclass or bridge. A bridge would leave two error types, and a later `is` check could silently pick the wrong one. Simple renames also keep the diff free of behaviour changes. The retry predicate keeps its exact meaning: retry when the error is not a WeldanoApiException, or when it is one whose status is not 401. I need to check that WeldanoApiException exposes status and not only code, because getErrorCode reads code.

For edge cases, All must really be the action-only variant. If it carried a value, the max click would still go to onMaxAmountClickedAbstract, but the `when` would need another look. Renaming value to amount must keep the raw string. Otherwise toDoubleOrNull would behave differently for values like infinity or an empty limit. The max chip's guards stay as they are: it is skipped for NaN or positive infinity and shown only when max > 0.0. The setCrypto call in init has to keep running before any subscription, so the account service matches the initial crypto. Subclasses of ExchangePresenter and any other callers of setSelectedCrypto or LimitItemType probably need the same renames, and I should search for them.

Tests should pin down four things. First, a WeldanoApiException with status 401 ends the rate stream, while other errors are retried. Second, min and max items get their error flags at the right comparisons and carry the raw strings. Third, clicking an All item calls onMaxAmountClickedAbstract, and clicking Max or Min parses the amount. Fourth, setCrypto is called with initialCrypto on creation and again whenever the selected crypto changes.